In the single-player game screen (V_Ind), leaving the activity while a hand is in progress or the final results are still animating does not stop the game. Delayed steps keep running after the screen is gone: drawing a card, hiding the player labels, starting the end-of-round confetti, showing the interstitial ad, and moving to the next turn. So do the countdown timer's callbacks. This can touch views of a destroyed activity, show an ad over another screen, or crash. Once the screen is destroyed, nothing scheduled by the game should fire.

Right now every deferred step in V_Ind is posted with its own new Handler(). That covers the delayRobaCarta call after a draw, hiding tjug1 to tjug3, starting confetti_termina, calling interstitialManager.showInterstitialWithRandomCheck, and the turn step that checks for part.habla being -1. No reference to any of those handlers is kept, so onDestroy cannot cancel them. onDestroy also never cancels countDown, even though it is a field. The Runnables hold the activity, so after the user leaves, each one still fires against dead views. The interstitial can even be shown after interstitialManager.onDestroy has already run.

My fix is to keep one final Handler field, pasos, and post every delayed step through it. Then onDestroy can clear them all at once with removeCallbacksAndMessages(null). onDestroy should also cancel countDown when it is non-null, and both should happen before interstitialManager.onDestroy. Another option is to add an isFinishing or isDestroyed check inside each Runnable. I prefer removing the callbacks because it is one call in one place and it also frees the activity from the message queue. A single handler works because all these steps belong to the same game lifecycle, and none of them needs to outlive the screen. The per-Runnable guard against part.habla being -1 stays, since it handles a different case inside a live game. V_Mesa gets the same treatment for its end-of-round summary and ad. Any new Handler() left elsewhere in V_Ind still needs a look.

Edge cases: a step that is already running when onDestroy arrives cannot be stopped, but nothing new can be queued after the clear. countDown can be null if the timer was never started. A test should open V_Ind, trigger a draw or the end of the round, and destroy the activity before the delays expire. It should then check that no delayed callback runs, no interstitial is requested, and the timer's onTick and onFinish stop firing.